The folder-type checks have drifted apart. The hot-folder refresh and close paths and the expand view's setting check call different checker methods for what is really one rule, and the default folder list needs a coherent source. Only industry folders should refresh recommendations and show the recommend setting.

Right now `HiFolder` runs its refresh only when the equipment type is not 17, 51 or 85, the folder is hot, and `FolderTypeChecker.isSupportedType(folderType)` passes. `closeFolder` applies the same hot-plus-supported check. `ExpandFolderView` asks a differently named `isSettingSupported` for the setting view. Both express the same idea: the folder is one of the industry desktop folder types. I'd rather have one predicate, backed by `IndustryIdFolderRelationUtils.DESKTOP_FOLDER_TYPES`, than two names that can drift apart.

Under that rule the suggest folder (100) and the hot folder (201) are excluded, while 112, the "other" folder, is included. The checker also has to supply names and the default folder lists. `AppDataManager` and the `toModel` mapping need to match the `FolderAppsCategory` fields. A test should pin that a sparse saved order falls back to the industry folders, that a fuller saved order is kept as-is, and that the single default folder is 100.